The runnable that records the user's Google account on the main activity calls an opaque helper, `a_2.a`, on the sign-in package. Its purpose can't be read from the call, and its doc comment only repeats the odd name. It should use the documented public Google Sign-In API for the last signed-in account, so the code is readable and stays consistent with the other screens.

Right now `GoogleSignInStarter.run()` assigns `activity.signInAccount` from `com.google.android.gms.auth.api.signin.a_2.a(activity)`. The intent is clearly to fetch the cached signed-in account, which may be null if nobody is signed in. The name doesn't say that, and the class javadoc just repeats "a_2.a lookup". Other screens are moving to the named API: `Support_Activity` and `Feed_Posts_List_Activity` now call `GoogleSignIn.getLastSignedInAccount(this)` in `onResume`, and the new result handler uses `GoogleSignIn.getSignedInAccountFromIntent`. I'll switch this class to `GoogleSignIn.getLastSignedInAccount(activity)` with a proper import, and reword the javadoc to say it stores the last signed-in account or null.

The field `signInAccount` on `Main_Activity` probably needs a look to confirm its type matches what `getLastSignedInAccount` returns, and that readers handle null. A test should check that running the starter with no prior sign-in leaves `signInAccount` null. It should also check that with a cached account, the same account ends up on the activity.